Null-safe equality checks across the codebase go through ContextUtilsKt.areEqual, a helper in a utility class whose name says nothing about equality. One example is ChannelFlow's fuse shortcut. They should use the Kotlin runtime's standard equality intrinsic instead, so comparisons are uniform and no longer depend on that unrelated helper.

In ChannelFlow, the fuse path returns this when the new context equals the own context and capacity and overflow policy match. Otherwise it calls create. The context comparison goes through ContextUtilsKt.areEqual. The same helper handles every null-tolerant equals in ModeSelector, ViewModelAction, ResourceFontKey, JobCancelledException, MultiActionTask, ClientNote and HttpRpcCall. The behaviour wanted everywhere is the Kotlin standard areEqual. So I switch each call site to kotlin.jvm.internal.Intrinsics.areEqual and add that import. In ClientNote I also drop the unnamed.ContextUtilsKt import.

I keep the surrounding conditions exactly as they are, including the identity-return shortcut here. I still need to look at whether ContextUtilsKt.areEqual has other callers, and confirm it has the same null handling (null == null is true, otherwise a.equals(b)). Only then is it safe to retire. A test should pin that fusing with an equal context, the same capacity and the same overflow policy returns the same instance. It should also check that a different context yields a new flow, and that null comparisons keep their current results.